The works profile (ark://p/works/101) shows the title, author and price, plus cards for the table of contents and the comments. It does not show works similar to the one being viewed, so a reader who likes a book has no way from its profile to find related ones. The profile should also list similar works in its scrolling list below the existing content. For works 101 on the test server, that list should include "Gardens of Salt". The profile's Robolectric test should confirm that the similar works show up, next to its existing checks.

The profile test signs in as reader1001 and opens works 101. It checks the title, author and price, uses the bottom bar's add to shelf, and waits until the server's shelf holds works 101. It then taps into the TOC and the comments page. The helper `tap` does both the searching and the tapping. It walks the positions of the `R.id.list` RecyclerView, scrolls to each one and looks for the text. Then it climbs the parents to the first clickable view, clicks it, and builds the `GeneralFragmentActivity` that the click started. It uses `firstNotNullOf`, so it fails when the text never appears.

The profile now needs a similar-works section, which probably goes in the same refresh-layout list. Its rows will sit far down the list, so the test has to scroll to reach them. I don't want to tap the similar works yet, only confirm that one is rendered. I'll split the helper in two. `scrollTo` walks the list with the same scroll-and-idle loop and returns the view showing the text, or null, using `firstNotNullOfOrNull`. `tap` then climbs from that view to the clickable parent and keeps its click-and-open behaviour. The alternative is a second scan loop just for the assertion, but that would copy the scroll logic, and the tap path should rely on the same search. If the text is missing, `tap` still fails, because `generateSequence` on a null seed is empty and `first` throws. That keeps the old behaviour. When there is no list, `itemCount` falls back to 1, so a non-list page still gets one search.

The new assertion is that `scrollTo(profile, "Gardens of Salt")` is not null. I put it after the shelf check and before the TOC tap. The data behind it has to exist, so the test server's fixtures probably need similar works for 101 that include that title. The profile's page or presenter needs to fetch them and add rows to the list. Those parts still need a look. One thing to watch is that scrolling to the end for this check must not break the later `tap(profile, "目录")`. That should be fine, because `scrollTo` starts again from position 0.

The test's name and KDoc change to describe what it covers: similar works on the profile, and opening both the chapters and the comments.